The shop screen that handles shops which are not open yet still calls the backend over plain HTTP for shop details, the shop-not-exist notice and following a shop. These calls, and the matching ones on other screens, should use HTTPS so all app traffic goes over TLS.

In NotOpenShopActivity, each request builds its URL by joining an "http://" base ending in index.php with a GlobalInterface path constant. That covers SHOPDETAIL, SHOPNOEXIST and FOLLOW_SHOP. Only the scheme is the issue. The path, the params and the callbacks stay as they are. Moving the base into one shared constant would be tidier. I am still keeping this to a scheme swap at each call site so the change stays narrow and easy to review across the many screens that repeat this pattern. Those include the goods list, VIP welfare, shop settings, open member, pay-for-seller, shop detail and goods detail screens.

Every literal I touch has to change the same way, or some calls will still go out as plain HTTP. I still need to check that the shared HttpRequest or getData path handles HTTPS URLs, and that the server answers these same paths over TLS with a certificate that validates. A test should pin down that each request URL starts with https and that shop detail, not-exist and follow responses still parse.